The Board model declares and builds its player and seat collections through an unclear fully qualified type, `com.badlogic.gdx.utils.a_2`. Neighbouring code already uses libGDX's `Array`. The Board should use the standard collection type so it reads consistently and works with callers being moved to readable names.

Right now `activePlayers` and `occupiedIds` are typed and built as `com.badlogic.gdx.utils.a_2<...>`. `safeSquares` in the same constructor is already a plain `Array<Integer>`, so the file mixes two names for what is probably the same growable list. Callers reach these fields through cryptic methods like `a(int)` and `a(Object, boolean)`. Those are moving to `get` and `contains`: `GameController` uses them in `getCurrentPlayer`, `isHumanTurn` and `loadPositions`, and `SaveGame` uses them to save indices. If the field types change, the callers must change together with them.

I'll retype both fields and their `new` expressions as `Array<Player>` and `Array<Integer>`. That is better than keeping `a_2` and wrapping it in an alias. `Array` should already be imported, since `safeSquares` uses it, but I need to check that. Tests should confirm that `computeScores` still takes the retyped list and returns the same scores, and that the save round-trip keeps seat order.